The scoring screen in ScoreDinnerActivity uses throwaway parameter and local names in its listener callbacks: focus listeners take `b`, the radio-group handler takes `i`, the text watchers take `charSequence, i, i1, i2`, and a local is called `string`. This makes the focus-gated watcher logic, the pass/unpass radio handling and the leading-zero trimming hard to read and review. These names should say what each value means, in line with the cleanup under way in other activities. Behaviour must not change: watchers, radio selection and input trimming should work exactly as they do now.

In ScoreDinnerActivity, the score and remark fields attach their text watchers when they gain focus and detach them when they lose it. The comment explains why: programmatic `setText` on recycled rows must not fire them, and they must not pile up. But the focus flag that decides all this is named `b`, so the central condition reads as `if (b)`. The radio-group listener compares an `int i` against `R.id.passRadioButton` and `R.id.unpassRadioButton` to set the answer's item id, and nothing tells a reader that `i` is a view id. The watcher callbacks carry the IDE defaults `charSequence, i, i1, i2`. In `afterTextChanged` the edited text lands in a local called `string`, and that local drives the rule that a two-character entry starting with "0" loses its second character.

Nothing here is broken. The cost is readability, and other activities are getting the same kind of rename (`str` to `mark` or `keyWords`, `s, s1` to `errorCode, errorMessage`). So I'm keeping this to pure renames and not restructuring the listeners. Pulling the focus handling into a helper, for example, would touch behaviour that the recycling comment warns is fragile. I'll use the names the Android framework docs use: `hasFocus` for `onFocusChange` and `checkedId` for `onCheckedChanged`. For `TextWatcher`, the two callbacks differ. `beforeTextChanged` is `(s, start, count, after)` and `onTextChanged` is `(s, start, before, count)`. Copying one signature onto the other would mislabel the arguments. The bodies of both are empty in the two watcher classes here, but the names should still be right for whoever fills them in later. The `afterTextChanged` local becomes `text`.

The edge case that matters is scope. Every rename has to cover every use inside its method, or the code won't compile. A missed reference in an anonymous class could also quietly bind to an outer field with the same name. I need to check that no field in these classes is called `text`, `hasFocus` or `checkedId` that the new names would shadow. The remark field's focus listener and the score field's listener are separate anonymous classes, so each gets renamed on its own. The same goes for the two watcher classes.

Since behaviour must stay identical, a test should pin down the current behaviour. Typing "05" into a score field leaves "0". Checking the pass button stores `checkId` on the current item's answer, and checking unpass stores `unchengId`, with `isUpdate` set either way. A score or remark watcher fires only while its field has focus, and `setText` on an unfocused field does not trigger it.